The theme-update and activity-recreate loops in NewsApplication walk the activity stack with a raw Iterator and cast every element back to Activity. This brings unchecked warnings and noisy casts. The same cleanup is wanted across the codebase so the compiler's type checking covers this code, with no change in behaviour.

In updateTheme and the method that saves the theme through ReaderSettings and recreates activities, the code takes a raw Iterator from activityStack and casts each next() result to Activity. The stack probably already holds Activity elements, and the cast offers no protection. It only hides the element type and draws a raw-type warning. The simplest fix is to parameterize the iterator as Iterator<Activity> and drop the cast. I keep the explicit iterator rather than changing to a for-each loop, so the loop's shape stays the same. This only compiles without an unchecked warning if activityStack's declared type is generic over Activity, and that still needs a look.

The behaviour stays the same. The instanceof BaseActivity check, the isFinishing guards, notifyThemeChanged and recreate are untouched. The same tidy-up also belongs in ConfigManager's Gson/TypeToken read and getPathConfig, and in UrlParams' getKey casts. There is no new logic to test. A clean compile without the raw-type warnings is the real check.